PostPagingSource and TagspagingSource each carry their own copy of the offset-to-page arithmetic, the query building and the next-key rule. That duplication invites drift between them. Both should page through their API exactly as they do now, from a single shared definition.

Today TagspagingSource.load treats the key as the offset of a page's first item, with 0 when there is none. It takes the page number as offset / loadSize + 1. It copies queryParams and adds "page" and "per_page". On success it returns a page with no previous key. The next key is offset + tags.size, but only while page is below last_page (which falls back to the page itself when null) and the list is non-empty. PostPagingSource repeats the same logic line for line. I'll move it into one small helper that holds the offset, page and query and builds the LoadResult.Page. Posts keeps its listener side effects before calling it.

The helper must copy queryParams on each load and never mutate the caller's map. A test should pin down the page number, the query keys, and a null next key on the last page, on an empty page, and when last_page is missing.